The test helper TestUser has a method that writes the user into the app's login repository as if a sign-in reply had arrived. That ties the test fixture to app login code. Remove it, so the helper stays focused on creating users against the local backend.

Right now TestUser builds a user by calling the backend through the register endpoint and wraps the returned JSON. It also has a signIn() method. That method converts the JSON into a User through JsonUtil and stores it with LoginRepository.getInstance().saveUser. This is the only reason the helper imports LoginRepository, User and JsonUtil. Because of it, a backend-facing fixture depends on the app's persistence layer. A test that calls it also skips the real sign-in path, which is probably the path the tests should exercise.

I'll delete signIn() and the three imports that only it uses. The rest stays as it is: registration, the sms and call helpers, and the accessors such as userid(). No other source file changes. So I still need to search the tests for any callers of signIn(). Each one has to sign in through the real flow instead, or the test suite will fail to compile.